The Dagger factory classes, including LocalCacheFactory, are typed against opaque short-named types: the factory interface v2.d, the provider type M2.a_2 and the null-check helper h_2.e. Nobody can tell what these are or whether they match Dagger's contract. The factories should use Dagger's own factory, provider and not-null check types so they are readable and consistent with the rest of the generated code.

Right now LocalCacheFactory implements d<NdsRepository> and stores its database dependency as an M2.a_2<LocalDatabase>, both in the field and in the constructor and create signatures. provideCache wraps localCache.provideRepository(localDatabase) in h_2.e. From how they are used, d is probably the factory interface, a_2 the provider and h_2.e a not-null guard, but the names say nothing. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative the code hints at is keeping the short aliases and only commenting them, but the same pattern repeats in DaoFactory, ProvidePriroVoApiFactory, NetworkServiceFactory, RepositoryFactory and probably more. Naming the real types once per file is clearer than explaining aliases in every file.

The javadoc on provideCache mentions h_2.e, so it has to be updated to the new name. The class's behaviour should not change: the constructor and create still just store the module and provider. The get() override I leave alone, although it probably still needs a look to confirm it matches the new types. Every caller that passes an M2.a_2 into create must now pass a javax.inject Provider, so the component wiring needs a check too. A test should confirm that provideCache returns the module's repository and that a null from provideRepository is still rejected.